The gold counter view (MySelfGoldView) still depends on the old shared animation player, the old GoldAnimCallback, and the old support LifecycleHost. These are being retired in favour of the newer tween animation package, the gold UI binder, and the standard AndroidX LifecycleOwner. Until the view moves over, it keeps the old modules alive and will break once they are removed. The gold count-up animation must keep behaving the same: it animates from the current number to current plus the earned gold over one second, tied to the owner's lifecycle.

Today the view imports AnimPlayer, ValueAnimPlayer and GoldAnimCallback from the shared common packages and uses support.lifecycle.LifecycleHost as its owner type. When gold is earned, it builds a callback from the owner, the view and goldNum. It wraps that callback in a value animator and calls play on the myselfGold text view, running for 1000L from getCurNum() to curNum + goldNum. It then stores goldNum back through setCurNum.

I want to touch as little of the body as I can. So I import the new types under the old local names: LifecycleAnimation as AnimPlayer, ValueAnimatorDriver as ValueAnimPlayer, MyselfGoldBinder as GoldAnimCallback, and androidx LifecycleOwner as LifecycleHost. Renaming every use is the other route, but it churns more lines for no change in behaviour. The one method rename the new API forces is play becoming animate, with the same arguments. The findViewById calls get explicit AppCompatTextView type arguments and a non-null assertion. That makes the platform-typed result resolve cleanly against the non-null fields, and a missing id fails right away at inflation.

Other code moves along with this. The text observer now reads isUpdate() as a function and writes state.tag rather than state.current into myselfGold.text. I still need to check that tag really carries the displayed number. A test should confirm that after the animation the text ends at curNum + goldNum, that the update stops when the owner is destroyed, and that inflating the view with the g4f layout does not throw.